ServiceCardStatus and VehicleKeyRepository now live under the technology.veltenor.cat.carkeykitui package, not technology.cariad.cat.carkeykitui. This file still imports them from the old location, so it fails to resolve them and the module won't compile. It needs to point at the new package.

This file imports EvreZaPairingStatus, Screen, ServiceCardStatus, VehicleKeyRepository and the combineStateFlows helper, all from technology.cariad.cat.carkeykitui. ServiceCardStatus and VehicleKeyRepository have moved to technology.veltenor.cat.carkeykitui. Sibling files, such as the entry screen, the navigation setup and the service card state, are being repointed the same way, so the move is clearly a deliberate package relocation. The old imports here would no longer resolve.

I only change the two imports for the moved types. EvreZaPairingStatus, Screen, combineStateFlows, Logger and TAG stay on their cariad paths. The other files keep importing Screen and EvreZaPairingStatus from cariad too, so those were probably not moved. A blanket rewrite of every cariad prefix would break them. Usages in the body don't change, because only the import locations move. The real check is that the module compiles. Existing view-model tests that use VehicleKeyRepository should still pass unchanged, and any test files that import these types probably need the same update.